On the change-real-name screen, if the saved USERINFO cannot be parsed, setup stops early. The views never initialise and the success handling is never wired, so the screen is unusable. It should still open and work, just as if no user info were stored.

Right now onCreate reads USERINFO from SharedPrefs and parses it with Gson into a JsonObject. If parsing throws, the catch block returns straight out of onCreate. That skips initViews and the success handler, leaving a half-built screen. Corrupted or old-format prefs are enough to trigger it, and there is nothing the user can do from this screen to recover.

The fix is to stop returning and fall back to an empty JsonObject, so the rest of setup still runs. I'm not adding an error message and finish(): changing the name doesn't really depend on the old profile. Whatever later reads fields from userInfo has to cope with missing keys, and that needs a look. A blank or "null" string may parse to null rather than throw, so that path probably needs checking too. A test should store malformed USERINFO and check that the views initialise and that submitting still works.